The helper that answers a callback which may be null is called CallbackUtils2. The name says nothing about what it does or what it works with, and the "2" suffix hints at a duplicate that does not exist. The helper is used widely: the invite-member flow, the invite helpers, the RPC client, the publisher, and the RTMP client and session. Please give it a clear name tied to DDCallback, namely DDCallbackUtils, and move every caller over to it. Callers must keep answering callbacks exactly as they do now.

Today CallbackUtils2 is a final utility class in unnamed with a private constructor. Its static invokeSuccess(DDCallback<T>, T) and invokeFailure methods answer a callback that may be null. In ConfInviteMemberOperation, bookMemberResource goes through it on every exit path other than the ipc$dispatch branch. The invalid-session or empty-list case succeeds with null. After the booking call, some branches succeed with the returned session id and some with null. The popup's two actions either go on or fail with DDError.ofMessage("to reselect members"). The error path logs and still succeeds with null.

Nothing behaves wrongly. The trouble is the name. CallbackUtils2 gives no hint that it is the null-tolerant companion to DDCallback, and the numeric suffix suggests an older sibling that readers will go looking for. Since the class only exists to pair with DDCallback, DDCallbackUtils says what it is at the call site.

I am renaming the class rather than adding a new class that delegates to the old one, or leaving the old one behind as a deprecated alias. The class is final and tiny. An alias would keep two names for the same two methods and would let new code drift back to the unclear one. A straight rename also keeps the private constructor and the method signatures, so no call has to change shape. Only the class token and the import change.

The edge cases are about staying the same, not new behavior. A null callback must still be a quiet no-op, and the success and failure arguments must pass through untouched. In this file, each branch has to keep calling the same method with the same argument: the success paths that pass null, the ones that pass the returned session id, and the single failure path. I will not touch the surrounding conditions, logging or popup wiring. Besides this file, the same swap is needed in InviteHelper, RpcClient, MoziPublisher, RtmpClient and RtmpSession, and probably in more places. I will search the whole project for CallbackUtils2, including any imports, wildcard imports and reflection or keep rules that name the class, so nothing still points at the old name once the file moves.

The first thing a test has to pin down is that the project compiles with no reference to the old name left. Beyond that, a small unit test on DDCallbackUtils should check that invokeSuccess and invokeFailure do nothing for a null callback and pass the value or error through otherwise. For this operation, existing tests of bookMemberResource, or new ones, should confirm that each outcome still reaches the caller in the same way: an early success with null for an empty list, success on the error path, and failure when the user picks reselect.